SegmentStyle's parcel serialization still calls helpers through SharedHelpers, while the surrounding code now reaches the same header and parcelable helpers through EphemerisProvider. Point its writeToParcel at the consolidated helper class so it keeps compiling and writes the same parcel layout as before.

writeToParcel in SegmentStyle opens an object header with 20293, writes the style parcelable as field 2, and writes a header for field 3 with size 8 before parcel.writeDouble(fraction). It closes the header with finishObjectHeader. All four helper calls go through SharedHelpers. Other classes are being moved to a consolidated set of helper names. The activities, for example, already take getDrawable from EphemerisProvider. So this call site has to follow, and EphemerisProvider is probably where beginObjectHeader, writeParcelable, writeHeader and finishObjectHeader now live.

I am only swapping the class qualifier. The field ids, the magic 20293, the size 8 for the double, and the order of writes all stay the same. That keeps the wire format compatible with the existing CREATOR/reader, which I still need to check uses matching helpers. A good test round-trips a SegmentStyle through a Parcel and asserts that style and fraction come back unchanged. Other AbstractParcelable classes that still reference SharedHelpers need the same update.